The local animation that fades out the launcher view has the generic name `animation1`, which says nothing about what it does. Give it a descriptive name so the hide-launcher code reads clearly, while keeping the 200 ms fade and its end state exactly as they are now.

Inside the runnable in JSFunction, when `AppActivity.launcherView` is non-null, the code builds an `AlphaAnimation` from 1f to 0f and sets a 200 ms duration. It calls `setFillAfter(true)` so the view keeps its last, fully transparent frame, then starts the animation on the launcher view. The only problem is the name `animation1`. It hints at a numbered series that doesn't exist and hides the intent, which is a fade-out. I'll rename it to `fadeOut` at its declaration and at all three uses.

I'm not touching the values, the null check, or the comment about `setFillAfter`. Nothing else refers to this local, so no other code has to change. Behaviour stays identical: the same alpha range, the same duration, and the same fill-after state. A test doesn't need to pin down anything new beyond confirming the launcher still fades out and stays hidden.